Across the admin snap-in, the server's "item not found" return code is written as the bare number 11 (and a few others, such as 0 and 36, appear raw too). The meaning is unclear at each check. Readers have to rely on comments, and the same number is easy to mistype in one place. The checks should refer to these codes by a shared, named meaning so intent is obvious and consistent.

In NASWizardStepValidator's existence check, a return code of 0 means the item exists. A code of 11 means it was not found, and the code then goes on to query "q devclass" for the same name plus "class". After that second query, any code other than 0 or 11 raises MSG_INTERNAL_VALIDATION_ERROR when a message box is set. The same literal 11 turns up in many listeners, validators, beans and handlers, and MaintPlanActions also uses raw 0 and 36. I want each of these comparisons to use the shared RC constants: RC_ITEM_NOT_FOUND, RC_OK and RC_PASSWORD_EXPIRED.

This is a pure rename of values, so behaviour must not change. Every comparison and switch case keeps its operator, and only the literal is replaced. Some classes already implement RC. Others, such as MaintNotebookListener, DBInfoBean and MaintPlanActions, probably need an import of the RC class. I still need to check that RC_ITEM_NOT_FOUND really equals 11, RC_OK equals 0 and RC_PASSWORD_EXPIRED equals 36. Constants used as switch cases must be compile-time constants. Existing validation tests on the 0, 11 and other-code paths should pass unchanged.